WatchdogService's startup path declares local variables that are assigned but never read: two copies of the default scheduler dispatcher, taken from a dispatcher provider while the lifecycle scope is built. They clutter the code, drag in imports that serve nothing else, and suggest a dispatcher choice that has no effect. Clean them out without changing behaviour.

Where WatchdogService sets up its lifecycle scope, it creates a new ParentJob and reads DispatcherProvider.defaultDispatcher into defaultDispatcher. It then builds the scope context by combining the job with MainDispatcherHolder.dispatcher.immediate, not with that default dispatcher. Inside the compareAndSet loop it reads the same field again into registerDispatcher and never uses it either; register() gets no dispatcher. So neither local has any effect. A reader could easily assume the scope or the register coroutine runs on the default dispatcher, which it does not.

One option is to wire the default dispatcher into the scope context or into register(), since the names hint at that. I won't: the main-immediate context is the behaviour in place today, and changing it would move work off the main thread. Dropping both locals also lets the DispatcherProvider and SchedulerDispatcher imports go, if nothing else in the file uses them. That needs a check. The one remaining concern is whether reading defaultDispatcher has a side effect, such as triggering static initialisation. It probably doesn't, but it is worth a look. A test should show the scope is still created once, registered, and cancelled when the service is destroyed.